When the preferred engine is AUTO and playback fails, the controller falls back to ExoPlayer. AUTO already plays on ExoPlayer, so this "switch" retries the same engine. A missing stream under AUTO should step through the same ExoPlayer/VLC fallback ladder as an explicit ExoPlayer choice.

The fallback path sets fellBack and resets reconnectAttempts. It then picks a replacement engine by preferredEngine's ordinal and throws NoWhenBranchMatchedException for anything outside 0 to 2. For ordinal 2, which is probably AUTO, it builds an ExoPlayerEngine. AUTO probably resolves to ExoPlayer in createEngine, so the fallback gives the user a second ExoPlayer rather than a different engine. The fix is to build a VlcPlayer for that branch. I am not changing preferredEngine, so later reconnects still go through createEngine and come back to the preferred type. I will update the comment to say why AUTO maps to VLC. I should confirm that ordinal 2 really is AUTO and that AUTO plays on ExoPlayer.

For the test, I will extend the missing-stream case. After releasing the controller and clearing the events, I play 104.ts again with EngineType.AUTO. The test asserts that the event ladder is identical to the ExoPlayer run: VLC, then ExoPlayer, then VLC, ending in the same error text.